In the phone-number login screen, the local variable holding the saved verification-code countdown is named `aLong`, which says nothing about what it holds. Give it a name that describes the remaining countdown time so the resume logic reads clearly, without changing any behaviour.

When the fragment resumes the countdown, it reads the saved remaining time from PrefsUtils under the "time_count_down" key, with a default of 0. It then checks whether that value divided by 1000 is greater than one. If so, it builds a TimeCountUtil with that value and a 1000 ms interval, sets the end and progress texts, and starts the timer. The value is stored in a local called `aLong`. That name only repeats its type, so a reader has to trace it back to the preference key to learn that it is the remaining countdown in milliseconds.

I am renaming it to `countDown` at its declaration, in the condition and in the constructor call. The name matches both the preference key and the `timeCountDown` field. The comment about the greater-than-one-second rule is not accurate, since the integer division only passes at two whole seconds or more. This is a rename only: the key, the default, the integer division and the comparison stay as they are. Because behaviour does not change, no new test is needed; compiling cleanly is the check.